In Router, the login-gated navigation path copies `back` and `contains` into locals named `b` and `c` before the login callback fires. The names say nothing, so the deferred `startActivity` call is hard to read. The locals should have names that show they hold the final values of `back` and `contains`.

When `needLogin` is set and `GlobalUserInfo` reports no login, the router opens "login/LoginActivity" by route. It then registers a `LoginUtil.LoginCallBack` whose `onSuccess` replays `startActivity(path, bundle, b, c)`. `back` and `contains` are reassigned earlier in the method, so the anonymous class cannot capture them directly. That is why they are copied into effectively final locals. The copies are named `b` and `c`, so a reader has to scroll up to see what the two booleans in the callback mean.

I'll rename them to `finalBack` and `finalContains` and use the new names in `onSuccess`. I'm not restructuring to avoid the reassignment, because the existing comment already explains why the copies exist. Behaviour is unchanged: the same values reach `startActivity` in the same order. Nothing outside this method refers to these locals, so no test is needed beyond the existing navigation coverage.